On the records screen, the "all records" list does not reliably show the empty page when the user has no records. The empty layout and its grab button should appear whenever the initial load ends with an empty list, so the user is not left on a blank screen.

In AllRecordInitCallback, the check for owner.filteredRecords.size() == 0 sits inside the nested block that also creates the RecordAdapter and sets it on recordListView. That check only runs when the response takes that branch. When the load comes back with nothing, it probably skips the branch. emptyLayout then stays hidden and grabButton never gets its GoMainClickListener. I will move the empty check out to the level of the case, after the enclosing block closes. It then runs once the records have been handled, whichever branches were taken. I could copy the check into an else branch instead, but that would give two places to keep in step.

PrizeInitCallback needs the same fix. It also needs its early return on an empty List removed, or the check would never be reached. A test should open the screen for an account with no records. It should confirm that emptyLayout becomes visible and that grabButton leads back to the main screen.